The gallery drops some photos and videos. The camera section picks up only the bucket named exactly "Camera". The non-camera section leaves out any bucket whose name matches "Camera" when case is ignored. So a bucket called "camera" or "CAMERA" shows up in neither section, and its media never appears. Every bucket with a name should land in exactly one of the two sections. Separately, flushing the face database when it has not been loaded is reported as a failed assertion. It should be treated as a harmless case and only logged.

The camera query filters on BUCKET_DISPLAY_NAME with "=?" and the argument "Camera", so it is an exact match. The non-camera image and video queries use " NOT like ?" with the same argument. In SQLite, LIKE ignores case for ASCII letters, so NOT LIKE 'Camera' also throws out buckets named "camera", "CAMERA" and so on. The equality test in the camera query does not accept those names either. The two filters therefore overlap in what they exclude, and media in such buckets falls through both. The fix is to make the non-camera filters the exact complement of the camera filter, using " != ?" for both images and videos. I considered making the camera query case-insensitive instead, but that would quietly move differently cased buckets into the camera section. Matching the existing exact comparison is the smaller and more predictable change. Rows with a null bucket name still match neither filter, because null compares as unknown under both = and !=. The comment next to the camera selection mentions NOT LIKE, so it needs to say != instead.

The second issue is in the flush path. When faceDb.isLoaded() is false, the code calls Logger2.failAssertion. Reaching flush without a loaded database looks like a legitimate state, for example if loading never happened, and there is nothing to write in that case. I will replace the assertion with Logger2.logWarningMessage using TAG. I still need to check that TAG is defined in this class. The IOException handling stays as it is.

A test should set up buckets named "Camera", "camera" and "Other". It should check that only "Camera" comes back from the camera query, and that "camera" and "Other" come back from the non-camera image and video queries. A row with a null bucket name should still appear in neither. Flushing with an unloaded faceDb should log a warning and not fail an assertion.